The HtmlBrowserTest window context is set up by hand, and it does not yet hold a UISynchronize, which the real workbench does provide. Parts and handlers being built under test now inject UISynchronize to marshal UI updates, so the window the test builds should offer it just as a running workbench does. Otherwise injection fails or the test drifts from real behaviour.

HtmlBrowserTest builds its own window context as a child of appContext. It sets the Shell, an MTrimmedWindow and a proxy EPartService that returns null for everything, but it does not set UISynchronize. In the running application E4Application places a UISynchronize into the application context, so every part can inject one. Parts probably now depend on it, as ObjectsPropertiesPart and StructurePropertiesPart already do through asyncExec. Under this test setup such an injection would find nothing.

I could write an anonymous UISynchronize, the way the shared TestWindow does. The simpler choice is DisplayUISynchronize from the e4 SWT workbench bundle, wrapped around the test's display. It behaves like the workbench one and keeps the test short. A comment will note that this mirrors E4Application. I am putting it into the window context and not into appContext so that state does not leak between tests. The test should check that the browser part still injects and loads content once this service is present.